In the ad event listener, every callback that reports an ad state (error, click, load success, close) stores the value from AdConstants.instance.getReportTag() in a local called `type`. That name is misleading. The same call also passes `ad.adType?.typeName`, so a reader can easily mix up the report tag with the ad type. The variable should be named for what it holds, so the reporting calls read clearly. Behaviour must not change at all.

Right now each reporting callback in AdEventListener does the same thing. It builds a SpaceLogAdState, checks isEventRecorded, and if the state has not been recorded yet it fetches AdConstants.instance.getReportTag() into a local named `type`. It then passes that local as the first argument to SpaceLogReporter.instance.reportAdState, together with the state, ad.placementId, ad.adType?.typeName and false. The trouble is only the name. `type` sits in the same call as the ad's type name, which suggests the two are related when one is actually a reporting tag.

The fix is to rename the local to `reportTag` in onAdLoaded, onAdClosed and the error and click handlers. I could pull the repeated block into a shared helper, since the four copies are almost identical. That would go beyond a naming cleanup, though, and would alter the structure of open methods that subclasses may rely on, so I'll keep each block in place and just rename. The same tidy-up applies in the AdReporter login coroutine. There the `oaidInfo` alias for AdConstants.instance adds nothing, so uuid can be read straight from getOaid().

Nothing observable changes. The same value is fetched at the same point and passed in the same argument position, and the isEventRecorded guard stays as it is. Any tests that check reportAdState receives the report tag, state, placement id and type name for each callback should pass unchanged. I'd also confirm that no other local named `type` is left inside these methods.